The coupon list screen cannot be worked on as it stands. It reaches into its adapter, view binding, view model, snackbar and RxJava subscriptions through short member names with no clear meaning (j, a, f, k, b) and helper objects such as p10.c_2 and a media-package helper, and it reports the coupon count through a state case the listener probably no longer handles. I want the fragment written against the real, readable APIs of the classes it uses, so it builds against the current project. Saving, PDF sharing, status toggling and the count must behave as before.

Right now the fragment does the right things through names I can't read. It marks saving with `viewModel.isSaving.j(true)` and subscribes the PDF request with `.a(p10.c_2(...))`. Around the snackbar it calls `f()` and later `k()`. It builds the status-update observer with `android.support.v4.media.e_2.i(success, error, single)` and registers it with `viewModel.disposables.b(observer)`. The count observer sends `CouponState.CouponCount`. The imports point at `app.coupon.adapter.CouponListAdapter` and `FragmentCouponListBinding`, and those probably no longer match the project's adapter and binding classes.

I keep the fragment's local names by aliasing imports. `app.discount.adapters.CouponAdapter` becomes `CouponListAdapter`, and `ProductListBinding` becomes `FragmentCouponListBinding`. That binding now inflates `fragment_coupon_list` and exposes the snackbar anchor, so nothing else in the fragment's body has to change its names. The other choice is renaming every use, which would touch much more code for the same result. The count goes out as `CouponState.CouponIndexChanged(count)`, which is probably the case the listener matches on. I should still check that nothing else expects `CouponCount`.

For the unclear calls I use what they stand for in context:
- Saving becomes `isSaving.value = true`. `GenericErrorHandler` clears it with `isSaving.value = false`, so the pair stays symmetric.
- The PDF single is subscribed with an explicit `ConsumerSingleObserver` built from two `ConsumerAdapter`s, which wrap the Kotlin function handlers. This matches how the scroll listener now loads pages.
- For the status update, `single.subscribe(success, error)` returns a `Disposable`, which I hand to `disposables.add`. The request is still disposed along with the view model.
- The snackbar is shown with `show()` once the custom view has been added at index 0. The earlier `f()` becomes a plain read of `snackbar.view`, so I leave the setup after it untouched.

Edge cases to check: the PDF path only runs when `dataModel.is_active` is true, and that stays as it is. If the PDF request fails, the saving loader has to come down, or it stays on screen, and `GenericErrorHandler` handles that. `ConsumerAdapter` has to accept these handler types for both success and error. The scroll listener already uses it the same way for the page handler.

A test should check four things. The product count reaches the listener as `CouponIndexChanged` with the same value. Generating a PDF for an active coupon sets `isSaving` to true, and an error sets it back to false. Toggling status shows the snackbar with the custom view first. The status-update subscription ends up in `viewModel.disposables`, so clearing them cancels an in-flight request.